The encode result collector in the video pipeline does not match the encoder's muxing events. Encoding now reports a single event family, one progress event per written sample and one completion event, but the collector expects the older, confusingly named events. Per-frame progress should become ProgressChanged and completion should save the mask data and report Success, so export progress and results arrive correctly.

Right now EncodeResultCollector is a FlowCollector of MuxingEvent, and its naming is misleading. The branch for MuxingEvent.VideoMuxingCompleted actually sends PipelineEvent.ProgressChanged using endTimeUs. The branch for MuxingEvent.VideoMuxingEvent does the completion work: it makes a fresh UUID tag, launches the mask-data save on the io dispatcher without waiting for it, and reports Success. Meanwhile the encoder side (EncoderCallback, EncoderStartJob, the encode flow in EncodeMuxWorker) now works with VideoMuxingEvent. EncoderCallback emits a progress event for each sample, carrying lastPtsUs + ptsOffsetUs. So the collector no longer matches what it receives.

I am retyping the collector to VideoMuxingEvent and matching each subtype to its real meaning. The progress subtype sends ProgressChanged with frameTimeUs. The completed subtype keeps the existing tag, save and Success logic unchanged. I considered keeping the old names with aliases, but that would preserve the mix-up where "Completed" means progress.

The when is used as a statement. Any other subtype added to the sealed type later would probably be dropped silently, so that needs a look. The interactor and the EncodeMuxWorker flow type have to move together with this change.

A test should feed several progress events and then one completion, and check three things: one ProgressChanged per sample with the offset timestamp, exactly one Success at the end, and Success still sent even though the save is not awaited.